When the parking-charge screen is recreated, for example after a rotation, it ends up with two fragments stacked in the content area: the one the system restored and a fresh one added on top. The recreated screen should show exactly one fragment, one whose mode matches the right-hand button's title, and the toggle should keep working afterwards. Otherwise users see overlapping pages and a mode switch that does not match the label.

ParkingChargeActivity builds a fresh UndergroundParkingFT and CarportNumFt every time it starts, then calls transaction.add(R.id.ft_content, undergroundFt). On recreation the FragmentManager has already restored whichever fragment was in ft_content. So add puts a second one beside it, and the activity's fields point at new instances, not at the restored one. I could check savedInstanceState and look the restored fragments up again. But the activity keeps its own mode state, probably tied to the button title and the two fields. Calling replace instead of add is smaller. It drops whatever was restored and always starts on the underground fragment, and the title and fields agree with that start state. The user loses the mode they picked, and that is acceptable here.

The test builds the activity with an ActivityController and clicks rightButton to switch to the carport fragment. It then recreates the activity and asserts three things. The underground fragment is shown with "选择车辆缴费". ft_content holds exactly one child. One more click reaches CarportNumFt with "输入车位号码缴费", which shows the toggle still lines up with the fields after recreation.